WebActivity has small readability problems that make it harder to maintain. One API-level check compares against a bare 17 instead of a named version constant. Another uses fully qualified android.os.Build references while the rest of the file uses the short Build name. A null check on webController repeats a guard that already encloses it. The goal is consistent, self-explanatory version checks and no redundant conditions, with no change in behaviour.

In updateCloseButton the guard compares SDK_INT to the literal 17 to choose between isDestroyed and isFinishing. The comment explains that isDestroyed needs API 17, but the number means nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so I will use the named constant and the condition stays identical. In the permission handler for PACKAGE_USAGE_STATS, the Q check spells out android.os.Build. The file already uses the short Build name elsewhere, so it is probably imported, and shortening the reference changes nothing. I still need to confirm the import is there so the file compiles.

In the close-button setup, the inner condition repeats webController != null, but it sits directly inside an if that already checks the same thing. Dropping the repeat leaves only webController.isReady(), and the logic is the same. The code is not shown setting webController to null between the two checks, so the inner null test is dead. When the controller is not ready, closeButton stays null as before and onPageLoaded still skips the update. No test needs to change because behaviour is identical. A test covering close-button creation for ready and not-ready controllers would confirm nothing regressed.